Several activity classes carry field names with stray numeric suffixes, such as userServices2, userServicesLoaded2 and userServicesLiveData2 in AvailableServiceListActivity, and similar TAG17, context15, context5 and offenceList3 elsewhere. The numbers mean nothing and suggest there are other variants that do not exist. That makes the code harder to read and search. The fields should carry plain, descriptive names that match the naming already used in the same classes (for example servicesLoaded, servicesLiveData). This is a rename only: no change in what any screen does.

In AvailableServiceListActivity, the user-service state lives in three fields: userServices2 holds the current list of VersionInfo, userServicesLoaded2 flags the first emission of the LiveData, and userServicesLiveData2 holds the LiveData being observed. Their service-side counterparts are already called services, servicesLoaded and servicesLiveData. The trailing "2" has no counterpart without it, so it tells a reader nothing and makes them look for a sibling. I want userServices, userServicesLoaded and userServicesLiveData, in line with the rest of the class.

Every use of these fields has to follow the rename, or the class will not compile. The list is set up in initViews. observeUserServices removes old observers, reassigns the LiveData, observes it, replaces the list on each emission, and calls loadUserServices(false) on the first emission only. removeAllObservers clears observers before reloadServices. The tap check does a linear search for the first user service whose getServiceDtlId matches. The logic of each stays exactly as it is. Only the identifiers change. Before renaming I need to confirm that nothing else in the class already uses the plain names, so the rename cannot shadow or collide with another field. A local variable or parameter called userServices would quietly change which value is read. The field names appear private and are probably not touched by reflection or serialization, but that is worth a quick search.

I considered a wider refactor, such as folding the loaded flags into a helper or wrapping the list and LiveData together. That is outside the scope of this task and would mix a rename with behaviour changes, making review harder. A pure rename is easy to check line by line and is what the task asks for.

The same kind of cleanup is needed in the sibling activities. ComplianceDashboard has TAG17, context15 and beachesLiveData2. ComplianceItemList has TAG4 and context5, including the qualified ComplianceItemList.TAG4 used inside an anonymous listener. ReportedListActivity has offenceList3 and context10. Each of those renames must catch every reference, including those inside inner classes. In each file I also check that the new name (TAG, context) is not already declared in that class. A field named context could clash with something a base class exposes, so I should look at BaseActivity.

There is no behaviour to pin down beyond what exists. The useful checks are that the project compiles and that the existing flows still work. On AvailableServiceListActivity, the first user-service emission should trigger loadUserServices(false) exactly once, later emissions should only replace the list that taps are checked against, and a null emission should still fall back to an empty list.